Tapping a receipt in the receipts list should download it through the shared receipts handling used by the rest of the orders UI. Today ReceiptsViewModel runs its own DownloadManager download instead. Handling should be consistent, and the view model should only fetch receipts.

Right now the adapter's clickListener in ReceiptsFragment calls receiptsViewModel.value.downloadReceipt(receipt, fileName). That method skips receipts without a salesReceiptLink, enqueues a DownloadManager request into the app's Downloads folder under fileName, and reports exceptions through errorMessage. Every tap reuses the fileName set in onCreate. I want the download to move out of the view model. The click will invoke app.orders.ui2.ReceiptsObserver with this fragment and kind 0, which downloads the picked receipt. downloadReceipt and its Android imports then go away from ReceiptsViewModel, and its doc comment gets updated.

ReceiptsObserver needs access to the fragment. It submits to the receipts list, so I expose receiptsAdapter as `adapter`. Its kind 1 swaps between the receipts and the no-internet view, so I add onConnectionToggled, which forwards to setConnectionState. Errors now go on the content layout that ReceiptFailedDialogBinding exposes. What still needs a look is whether fileName and receipts without a link are handled the same way as before. A test should tap a receipt and check that a download is started through the observer, and check that a link-less receipt starts none.